In CmpType, the key/label table repeats the detail-type codes as bare integers, which already exist as named constants. The two can drift apart without anyone noticing. The table should be written in terms of the named constants so that each label visibly ties to its code and the two stay in sync.

The data array in CmpType pairs literal integers 1, 2, 3, 4, 6, 7, 8 and 9 with the labels Table, Column, Key, Privilege, Procedure, ImpKey, ExpKey and Index. The class probably already declares constants such as TABLE, COLUMN, KEY, PRIVILEGE, PROCEDURE, IMPKEY, EXPKEY and INDEX for those same codes, but the table ignores them. A reader therefore has to check by hand that 6 means Procedure and that 5 is deliberately absent. I will build each row from the constant instead. I will leave the row order and the label strings as they are, so lookups by key or by text behave as before. The same cleanup applies to ButtonsType, DbfType and DetailType.

The risk is a constant whose value differs from the literal it replaces. That would silently change a key. Before switching, I still need to confirm that each constant holds exactly the number now in the table. A test should assert that every label maps to the same integer as before, including the gap at 5.